The team options in the list box do not work with the list box as it now stands. TeamSelectAction still draws its icon from a sprite sheet and cell size the box no longer uses. It hooks into the per-tick callback under the old name and fills the box's lines through old members, so it no longer fits the box's current interface. The team option should draw and fill its detail lines the same way the other list entries do.

TeamSelectAction draws its frame from ProfileManager.sprites, centered in a MessageBox.iconSize square. Its run() checks MessageBox.open, then clears and refills the box through clear() and three addLine calls. Those lines use the team prefix and name, the name prefix and suffix, and the gold prefix with main.s.hero.name. The list box now works as a real grid: each tick it calls every entry's execute(), and only the selected entry fills the detail lines, and only when showDetails is set. The sibling option entry and the progress entry are moving to the same contract. This class has to follow: rename run() to execute(), draw from ProfileManager.optionIcons at MessageBox.cellSize, and gate on showDetails with clearLines().

I keep the selection arithmetic as it is, because team entries come after the inventory items. The new text uses Commands.optionPrefix with optionNames, labelPrefix and labelSuffix around names[teamIndex], and playerPrefix with main.s.player.name. That matches what the sibling entry writes, so both option kinds read the same in the box. I could leave run() and have the box call both, but one callback name is simpler. Other subclasses of MenuItem2 probably still need a look for the rename. A test should select the cell at items.size() + teamIndex with showDetails on, run execute(), and check that three detail lines appear. With showDetails off or a different selection, nothing should change.